MainActivity has become hard to read and maintain. Several public navigation helpers have names that say nothing about where they go, such as showStringFragment, showFragmentWithArgs, showCourseFragmentWithIds and showSurvey2. Their parameters are named param1, param2 and so on. In one case the parameter names are actively wrong: showGroupFragmentWithType takes a group id, a title, an object id and a description, but its parameters are named as if it took a type. The class also carries dead statements, empty lifecycle overrides, an unused import and a typo in a log message. Clean this up so that names match what the code does, without changing any navigation behaviour.

The activity's public helpers are the way fragments and the push-notification path open screens. Each one finds the current tab's ContentFragment by tag and adds a fragment. Their names come from parameter shapes rather than destinations. showStringFragment opens NewsFragment, showFragmentWithArgs opens ItemFragment, and showCourseFragmentWithIds opens CourseFragment. showSurvey2 builds an ActivitySurvey from the static pendingSurveyId. I plan to rename these to showNewsFragment, showItemFragment, showCourseFragment and showPendingSurvey. Each new name says what the helper opens, or in the survey's case where its data comes from.

The group helper is the most misleading. showGroupFragmentWithType declares (groupType, groupId, param1, param2). The notification path calls it with pendingGroupId, pendingGroupTitle, pendingObjectId and pendingGroupDescription. So the second parameter, named groupId, is really a title. I am renaming the method to showGroupFragmentWithObject, to match GroupFragment.newInstanceWithObject, and its parameters to groupId, title, objectId and description. For showGroupFragment and showGroupNewsDetail I am choosing names that follow how their callers use them. For showCourseFragment I am using activityId, unitId and courseId. That naming is inferred from the order CourseFragment.newInstance takes, and I should confirm it against that factory. The local list tabItems2 appears in initTabs, selectTab, onTabChanged and selectTabAndShowPending, and becomes storedTabItems. The setter parameter pendingDetailId2 loses its suffix. That is fine because the assignment already goes through this.

I considered adding clearer overloads and deprecating the old names instead of renaming. This is an activity's own API, though, and not a library. Keeping both would just double the confusing surface. Renaming is the better choice, as long as every call site moves with it. The routing test maps each helper to the fragment class it should add, and it needs the new names. Fragments and adapters elsewhere probably call showStringFragment, showFragmentWithArgs and the others. I need to search the whole project for them before building, because a missed caller is a compile error.

Some removals need more care than the renames. In the password-expiry branch, String.valueOf(TimeUnit.DAYS.convert(...)) is computed and then thrown away. Dropping it also lets the TimeUnit import go. Replacing String.valueOf(140) with the literal "140" leaves the comparison unchanged. The empty onStart and onStop overrides only call super, so they can go. Two other removals depend on code elsewhere. The first is EEPApp.getInstance().isOnline(), whose result is ignored. That is only dead code if isOnline has no side effects, and I need to check it before deleting the call. The second is setCurrentActivity(this) in onResume. Removing it is only safe if BaseActivity, or setMainActivity, already records the current activity. If neither does, I have to keep it. The FCM log typo "tken" becomes "token".

Edge cases are mostly unaffected because no logic changes. selectTab and selectTabAndShowPending still clamp with Math.min(4, size - 1) and loop over at most five items. The one to watch is the group path. The arguments must still reach newInstanceWithObject in the same order after the parameter rename, because mixing up groupId and objectId would compile fine when both are ints.

For tests, the routing test should still assert that each renamed helper adds the expected fragment class. In particular, it should check that showCourseFragment yields CourseFragment, showNewsFragment yields NewsFragment, showGroupFragmentWithObject yields GroupFragment and showItemFragment yields ItemFragment. It would also be worth checking that the group-with-object route passes its id, title, object id and description through in order.